The paging arrows beside a long text box and the animated marker over the selected slot in the pick row never appear on screen. The calls that should draw them do nothing. Players get no hint that there are more pages or which slot is selected. These indicators should render and animate like the other sprite-based UI elements.

When the content is taller than the box (lineHeight > boxWidth) and the box is not scrolling, the text box code calls drawArrow(115, 2, …) on the left if frameIndex > 0. It calls drawArrow(115, 3, …) at xOffset4 + maxWidth if frameIndex < frameCount - 1. The pick row calls drawTimeIndicator(102, 6, animTime, positions[i], 280) for the selected index. Both helpers are private static methods with empty bodies, so nothing is drawn. Their arguments follow the same pattern: a sprite id, a frame or animation index, a tick value, then x and y. That is the shape of the general drawSpriteFrame helper. I don't want to fill in two more bodies that would duplicate that logic, so I'll route both call sites through drawSpriteFrame and delete the dead stubs.

One detail needs checking. drawArrow receives an int tick (stateTicks[stateDepth]) and drawTimeIndicator receives a long (animTime). I need to confirm that drawSpriteFrame's tick parameter takes a long, or that there is an overload, so both calls compile without narrowing. The conditions around the calls stay exactly as they are. The first and last pages still show only one arrow, and only the selected slot gets the marker. No other callers of the two stubs should remain; I'll search to confirm before deleting them. A useful check: a multi-page box shows the left arrow only after page one and the right arrow only before the last page.